When partial UT or PRF settings are applied in the ATFM settings generator, the PRF value is written for a number of timeslots taken from the reception side. Timeslots follow the emission sequence, so when emission and reception channel counts differ, some timeslots get no PRF or extra ones get it. PRF should cover exactly the emission timeslots.

Both configurePartial overloads, the IPartialSettingsUT one and the IPartialSettingsPRF one, set totalTimeslotCount from the size of the transducer reception's active channel list. They then loop from index 0 up to that count, calling set_dynamicParam_sq_prf_value for each index. In this setup a timeslot is probably one firing, which belongs to the emission side. Whenever the emitting and receiving channel sets differ in size, using the reception count either leaves emission timeslots at their old PRF or writes PRF into slots that don't exist. The code only looks right when the two counts are equal.

The fix is to take the count from getTransducerEmission() in both places. In the UT overload I read it from partialData, and in the PRF overload from agregator, keeping the source each one already uses. Since timeslotIdx is declared outside the loop, code after the loop may rely on it, so I should check the rest of each method. A test should use a configuration with more emission channels than reception channels and check that every emission timeslot gets the PRF and none beyond them.